The shared component style provider has no default styles for several newer design-system components: the desktop header, the menu header, the paired date/time picker group, the expandable preset card, and the low/high indicator. Screens that render these components have no common, themeable default to draw from, so each would have to hard-code its own typography, spacing and colors. I want the provider to offer an overridable default style for each of these components, built from the existing design tokens, so brands can restyle them in one place like every other component.

ComponentStyleProvider is an abstract KoinComponent that exposes one open, lazily built style per design-system component. The entry just above where I'm working has lineSpacing, barWidth and selectedBarWidth, probably the flow progress indicator. Each style is put together from FontToken text styles, ColorToken colors, SpacingToken and SizeToken values, or other styles the provider already defines. The five components I need — DesktopHeaderDefinition, MenuHeaderDefinition, PlatformDatePickerGroupDefinition, ExpandablePresetCardDefinition and LowHighDefinition — have no entry here yet, so there is no central default a brand subclass can override.

I'll follow the existing pattern: each new property is `open val ... by lazy`. Then the values are only built when first used, and a subclass can replace any single one without touching the others. For the desktop header there is a DesktopHeaderToken whose VAR1 already carries a full style. So I'll point desktopHeaderStyle at DesktopHeaderToken.VAR1.style instead of rebuilding the same values inline. Keeping two copies of the first variant would let them drift apart. A short doc comment will say this is only the first variant, and that a screen wanting another variant passes that token's style directly.

The menu header needs a title, a label and a value text style, plus a vertical spacing, an icon-button style with the spacing between buttons, padding, the spacing above the selector, and a background color. I'll reuse IconButtonToken.DEFAULT.style for the buttons. The padding is Padding(SpacingToken.X_5) and the background is BACKGROUND_PRIMARY. The date picker group gets a strong title style, a low-emphasis helper text style, and dateTimePickerStyle for both its leading and trailing pickers. The preset card gets three text styles and stepperStyle, with more content spacing when expanded (X_4) than when collapsed (X_2). The low/high indicator uses a secondary background, small strong text, SizeToken corner radius, SpacingToken paddings and item spacing, and a SizeToken.X_4 fallback size for when it has no content.

There is one edge case to watch with the lazy properties. Two of them depend on other open properties: date picker group and preset card, through dateTimePickerStyle and stepperStyle. Because they are resolved lazily, a subclass that overrides dateTimePickerStyle or stepperStyle will have that override carried into these composite styles. That is the behavior I want. If they were eager initializers, they could read the overridden members before the subclass had finished initializing. I'll check that dateTimePickerStyle and stepperStyle really exist on this provider with the types the new Style constructors expect.

Beyond the provider, I need imports for the five Definition types and for DesktopHeaderToken. The parameter names I pass have to match each Style constructor exactly, and I'll verify that against the component files. Any brand-specific providers that subclass this one probably don't have to change, because each property has a default. Still, I'll look at whether any of them should override these styles to match their brand.

For a test, I'd resolve the base provider and check a few things. desktopHeaderStyle should equal DesktopHeaderToken.VAR1.style. Both picker styles in dateTimePickerGroupStyle should be the same instance as dateTimePickerStyle. expandablePresetCardStyle.stepperStyle should be the provider's stepperStyle. Finally, a subclass that overrides stepperStyle should see its override come through in expandablePresetCardStyle.